The Moshi adapter for ReviewState.Rated calls Moshi, JsonReader, JsonWriter and Util through short names like JsonReader.a_2, moshi.c, reader.j0 and Util.n. It also imports kotlin.collections.EmptySet. None of these are part of Moshi's public API, so the adapter won't compile against the published library. Its sibling adapters in the project have the same problem. I want this adapter to use Moshi's documented API. The JSON format must stay the same: a single required integer field, "numberOfStars".

Right now the adapter builds its options with JsonReader.a_2.a and gets its Int adapter from moshi.c with EmptySet.b. In fromJson it calls reader.c, n, j0, l0, m0 and i. For a null value it throws Util.n, and for a missing key it throws Util.g. In toJson it calls writer.c, o and k. The control flow looks like the standard Moshi adapter pattern, but the names are unclear and don't match the library's API. The mapping isn't even the same across files. ProductSelectionJsonAdapter uses moshi.d, reader.k and reader.X for what here are moshi.c, reader.n and reader.j0. So I can't do a blind find-and-replace across adapters. I'll map each call by its role in this file.

The mapping follows the structure. The option table becomes JsonReader.Options.of, and the adapter lookup becomes moshi.adapter with emptySet(). The loop becomes beginObject, hasNext, selectName and endObject. The -1 branch becomes skipName then skipValue. The null-value throw becomes Util.unexpectedNull and the missing-key throw becomes Util.missingProperty. On the writer side it's beginObject, name and endObject. Once emptySet() replaces it, the EmptySet import can go. I'll keep the overall structure, field names, @Suppress annotation, the NullPointerException message and toString untouched. That way the only behavioural question is whether each mapping is correct.

ReviewState_WaitingJsonAdapter, ProductSelectionJsonAdapter and AddSearchRequestJsonAdapter get the same treatment. The project likely has other adapters with the same pattern, and I still need to check them. Tests for this adapter should round-trip a Rated value and check that an unknown key is skipped. They should also check two failure cases: an explicit null for numberOfStars should surface as unexpectedNull, and a missing numberOfStars key should surface as missingProperty.